Several list screens, this message fragment among them, hold their paging adapters in fields typed with cryptic names such as com.zhy.a.a.c.c_2 and com.zhy.a.a.a_2. They call methods named a(), c() and e(), and even the doc comments repeat "calls e()". Nobody reading the code can tell what these calls do, and that makes the paging and footer logic hard to check or change. I want these screens to use the adapter library's readable class and method names, with paging, the loading footer and list refresh behaving exactly as they do now.

Right now setupAdapter wraps msgAdapter in a com.zhy.a.a.c.c_2 and passes a MsgGuideOrderLoadMoreListener to a(). It sets that as the RecyclerView adapter and calls e(). The reply handler calls c(0) when isLastPage is 2 and c(R.layout.default_loading) otherwise, then fills msgList or shows null_iv, then calls e() again. From how they are used, c_2 is the load-more wrapper and a_2 is the common item adapter. a() registers the load-more listener, c() sets the footer layout (0 means no footer), and e() refreshes the list. The names themselves do not say any of this, so the wrapper is hard to reason about.

My plan is a one-to-one rename to the library's readable API. c_2 becomes com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper and a_2 becomes com.zhy.adapter.recyclerview.CommonAdapter. a() becomes setOnLoadMoreListener, c() becomes setLoadMoreView, and e() becomes notifyDataSetChanged. I'll also update the field comment so it names notifyDataSetChanged instead of e(). I'm keeping the fully qualified names that are already in use rather than adding imports, and I'm not putting a helper layer over the wrapper. The goal is readability with no change in behaviour, so the smallest faithful mapping is best. The raw LoadMoreWrapper field stays raw, as c_2 was here. The branch that passes 0 for the last page stays, since it is how the footer gets hidden.

The same pattern appears in MsgHotelOrderFragment, MsgPlFragment, ScenicActivity, GmActivity and probably other screens, so they should all move together. Otherwise the project mixes both sets of names. I still need to check that the build pulls in a library version that provides these packages and method names, and that the listener classes implement the matching load-more interface. A test should confirm three things: a non-last page shows the default_loading footer and triggers the listener on scroll, isLastPage == 2 removes the footer, and an empty ton_list hides the recycler and shows null_iv.